The loader factory that builds ad loaders for a position still reaches each loader's per-load reporting record through opaque accessors: G() to get the record, RUqkh(...) to stamp the request id, and m2(...) to set the cache duration. Other classes now reach the same record by a readable name. This file is the odd one out, which makes it hard to follow what is reported or configured at each rejection or fallback point. The factory should use the same readable names as the rest of the code. Which record gets which value, and every event code, must stay exactly as it is.

Right now the factory creates a loader and, at several points, passes loader.G() to EventReporter3. It does this for load events (501 for the fallback PositionAdController, 502 when the created loader is a PositionAdController, 508 when a bidding-mode loader is rejected because r0() is false). It also does it for ad-request rejections with codes 1, 2 and 3 from ItemRejectionChecker, and 4 when the show count reaches maxShowCount. It also calls G().RUqkh(str) right after s1/q1/a1 to stamp the request id, and G().m2(...) to copy a cache duration onto the loader. That duration is either i2 in the single-loader path, or the one from the threshold-bid or cascade loader the new loader joins.

The trouble is that nothing here says what G() returns or what RUqkh and m2 do. The loader base class now exposes a final adPositionConfig field typed AdPositionConfig, which is documented as the reporting parameters for one position request or one source load. The loader chain code already reaches it through getAdPositionConfig() instead of the older getStatBean(). This factory should speak the same vocabulary. So G() becomes getAdPositionConfig(), RUqkh becomes setRequestId, and m2 becomes setCacheDuration. Judging by the AdPositionConfig fields requestId and cacheDuration, those are what the two setters fill in. I still need to confirm that those accessors exist on the loader and config types with matching signatures. The m2 argument is an int in one place and the result of getCacheDuration() in others, so the parameter type has to match.

I could add readable wrappers that delegate to the old names and leave the factory untouched. That would only give two names for the same thing, and the chain code has already moved to the new names. A rename at the call sites is the consistent choice. Every other argument stays as it is: the event codes, the StringDecoder.decode calls, and the order of logging and returns. The semantics are unchanged; only the names differ.

The edge cases are mostly about ordering. setRequestId must still run after s1, q1 and a1 and before the 502 report, so that event carries the request id. In the grouped path, setCacheDuration must still run after addLoader on the threshold-bid or cascade loader, so it picks up that group's duration. In the fallback path, the 501 report must still use the config of the freshly built PositionAdController around FallbackPlatform. None of these sequences move.

Other places that still call G(), RUqkh or m2 on loaders or on the config need the same rename. This probably includes the platform loaders and EventReporter3 if it uses the old names internally. I'll search the project for remaining uses before removing the old methods, or the build breaks.

For tests, I'd have the factory build loaders for the rejection cases (by type, platform, rule, and the show-count limit) and check that the ad-request code reported for each is 1, 2, 3 and 4 against the loader's own config. I'd check that the created loader's config carries the passed request id, and that a loader added to a threshold-bid or cascade group gets that group's cache duration while a single loader gets i2. The 501, 502 and 508 load events should still fire in the same situations.